On the warrant net-flow ranking, the column titles do not follow the rows when the user swipes sideways. The Put, Bull and Bear titles lie past the screen edge and cannot be brought into view, so the value columns lose their headings. The title row should scroll its value-column titles together with the rows' value cells, while the name title stays fixed like each row's name. Tapping a title must still sort by the matching column.

Today WarrantNetFlowActivity hands tabState to landTitleContainer unchanged in setState, and onStateChanged stores the container's state straight back into tabState. So the container's indices match the sort rule one to one, and the name title counts as one of its entries. The rows move their value cells inside a horizontal scroll_layout, but the titles have no scrolling part that follows them. That is why the later titles stay off screen.

I plan to take the name title out of landTitleContainer and let it stand on its own in the title row. The container will then hold only the six value columns, which are sortRule 1 to 6, and it will sit inside a horizontal scroller, hvs_title_scrollview, whose offset stays in step with the rows' scroll_layout. Removing the name shifts every container index down by one relative to the sort rule. So setState gets tabState - 1, and onStateChanged stores state + 1. A comment there will say why, so nobody later "fixes" the offset back. The layout and the sync code for title and rows still need a careful look, including rows that are recycled after a scroll.

The existing test reads the titles from land_title_container. Since the name no longer lives there, it must read the whole title_layout and still expect the name first, then long net inflow. The test should also drag the title row leftward from its right edge. After that, Bear's title must end inside the row's width, and the title scroller's scrollX must equal the first row's scroll_layout scrollX. That pins down both the reveal and the sync.